Tapping a programme in the podcast list and opening a podcast's play screen each start playback through their own copy of the same steps. Those steps are: pick the audio attachment, toast "获取音频失败" when there is none, force the URL to https, set the floating-player media type, and start the audio service. The two copies can drift apart, so the list and the play screen may end up treating the same item differently. Both places should play a podcast item exactly the same way, with one definition of that behaviour.

Today `select` in `PodCastListActivity` stores the item and posts a sticky `PodCastGetCommentEvent`. It then does the playback work inline. It gets the URL from `MyStringUtils.getAutoUrl`, and if that is empty it toasts and returns. Otherwise it rewrites http to https, sets `FloatingPlayerControlActivity.mediaType = 12`, and calls `AudioPlayService.startMusicService` with a new `AudioInfo(url, item, 2)`. `PodCastPlayActivity` has a private `play()` that does the same thing against its own `newsItem` and also sets `mIsPlay = true`. The duplication exists because `play()` is private and tied to instance state.

I'll make that routine a public static `playPodcast(BaseActivity, NewsItem)` on `PodCastPlayActivity`. It will take the activity only so it can toast, and it will return whether playback started. The play screen then assigns `mIsPlay` from that result instead of setting it inside the routine. The list screen just calls it. I'm putting it on the play activity rather than in a util class because `mediaType` is already in scope there through `FloatingPlayerControlActivity`. The list then drops its imports of `TextUtils`, `AudioPlayService`, `FloatingPlayerControlActivity`, `MyStringUtils` and `AudioInfo`.

The edge case to keep is an item with no audio attachment. It must still toast "获取音频失败" and start nothing. On the play screen it must also leave `mIsPlay` false. In the list, the sticky event is still posted and the model is still set before the check, as now. A test should cover both paths. An item with an attachment should start the service with the https URL and media type 12. An item without one should produce the toast and start no service.